The event bus (type Bus) is passed into view holders and slide-menu helpers under several names: listener, presenter, voteListener. These names suggest a callback or a presenter instead of a shared bus, which makes the code harder to read. The same object should carry one consistent, accurate name everywhere.

In MailMessageSummaryHolder, the Bus arrives as a constructor parameter named listener and is stored in a field of the same name. Elsewhere the same Bus is called presenter in the comment slide-menu helpers and voteListener in PostSlideMenuHelper. None of these names fits what the object is. A reader could easily mix it up with the real listeners nearby, such as contributionListener or the View.OnClickListener used for snackbar actions. I'm renaming the field and parameter to bus here. Renaming the type or wrapping it is not needed, because the type is already Bus. Only the name misleads.

This is a pure rename, so behaviour stays the same. The constructor order stays the same: bind, setTag, then assignments. Callers pass the argument by position, so they don't need to change. The same rename goes through PostViewHolder, PostWithThumbnailViewHolder, ManageSubredditHolder and the three slide-menu helpers, including their post calls and PostVoter construction. Other holders probably need a look too. No new test is needed beyond a build that compiles and the existing tests passing.